The family voice room activity imports SpaceItemDecoration, orDefault and LantaRenShortcutAdapter from old package paths. Those helpers have been consolidated into shared packages elsewhere in the project. The activity needs to point at the consolidated locations so it compiles and uses the same single copy as other screens.

The activity, which binds ActivityFamilyVoiceRoomBinding, currently pulls SpaceItemDecoration from decoration, orDefault from ext, and LantaRenShortcutAdapter from lantaren. Across the codebase these utilities are being gathered into single homes. Other files already take SpaceItemDecoration from recyclerview.decoration and orDefault from app.ui. Their old imports came from several packages, including app.decoration, ui, option and kit. If this activity keeps the old imports, it either fails to resolve them or keeps depending on a duplicate that is being retired. The fix is to switch the three imports and leave the call sites untouched. The names stay the same, so no code in the body should need to change, provided the relocated versions keep the same signatures.

The other ext imports, such as gone, showToast and dp2px, stay as they are for now. I should still check whether they move later. The same goes for HotValueAdapter and LantaRenRtcCallback, which remain under lantaren even though the shortcut adapter leaves that package. The main check is a clean build. It should confirm the new packages export these symbols and that orDefault resolves to the overload the activity uses.